The "empty slot" sentinel that composable code compares against is currently taken from several different places, and in some spots it is typed as an unclearly named class, `f4_2`. The sentinel should come from one canonical source on the composer API. Then every remember and first-composition check agrees on the same object, and callers stop depending on scattered helper holders.

Right now `composedModifier` and `settingsItem` in SettingsScreenLambda read the sentinel from `helpers.ComposerConstants.EMPTY` and store it in a local typed as `f4_2`. That type is imported from `androidx.compose.material3` and its name says nothing. Other files do the same comparison against `Slots.EMPTY`, `SlotMarkers.EMPTY`, `ComposerKt.EMPTY` or `ComposerConstants.EMPTY`. Every one of these checks tests identity with `==`. If any holder ever pointed at a different object, a first-composition check would silently fail or fire on every recomposition. I want one source: `Composer.EMPTY` on `runtime.Composer`.

In SettingsScreenLambda I import `runtime.Composer`, change the two locals to `Object empty = Composer.EMPTY`, and drop the `f4_2` import. Typing the locals as `Object` is enough, because they are only compared against slot and remembered values, which are `Object` already. The same swap goes into SettingsActivity, DefaultIndication, SwitchingLambda and OrientationComposedModifier, and probably into more files beyond those. Once nothing reads the old holders, I still need to check whether they can be removed. A test should pin down that a remembered value is created only once across recompositions, and is created again when its key changes.